The Meiqia customer-service SDK setup in MainActivity passes a callback typed against an opaque internal class from the SDK, with handlers named just "a". This is hard to read and breaks when the SDK's internals shift. The init call should use the SDK's public, readable callback interface instead.

Right now MainActivity calls g.a(this, "YOUR_MEIQIA_APP_KEY", ...) with an anonymous subclass of com.meiqia.core.h.l. It overrides two methods, both named a: one takes an int and a String and the other takes only a String. Nothing in the names says which one means failure and which means success, so a reader has to guess from the signatures. Depending on a class from an internal package like core.h is also fragile. I want to switch to the SDK's public OnInitCallback in com.meiqia.core.callback, which has onFailure(int, String) and onSuccess(String), and replace the import to match.

Both handlers are empty today and stay empty, so behaviour does not change. The only risk is compilation: the overload of g.a must accept OnInitCallback, and other files probably need the same switch. A build plus one launch that reaches the init call is enough to check it.